The player screen composable refers to its Compose state holders as j0.MutableState, j0.State, j0.MutableIntState, j0.MutableLongState and j0.MutableFloatState. The j0 runtime package does not expose classes under those names. The same file already calls into that package through its real class names, such as j0.d_2 and j0.t0_2. Because of this mismatch the player screen cannot build against the runtime it actually uses. It should reference the runtime's real state types and keep its behaviour exactly as it is, so the app compiles and the other screens moving to the same package stay consistent.

Today PlayerScreen imports five state types from j0 that the runtime in that package does not provide under those names. Elsewhere in the same file the code already goes straight to the package's real classes. The remembered fullscreen flag comes from j0.d_2.O with j0.t0_2.p as the policy, and the animated values come from o.e_2.a and o.e_2.b. So the method bodies already talk to the real runtime, and only the declared types point at names that do not resolve. Every field, constructor parameter, local and cast that mentions MutableState, State, MutableIntState, MutableLongState or MutableFloatState is therefore broken in the same way.

The fix is a type-reference correction with no change in logic. I have to map each state kind onto the runtime class that backs it. The general mutable state becomes z0_2. The read-only state, which is what o.e_2.b and o.e_2.a return and what playerBounds and the alpha fields hold, becomes k2_2. The int, long and float mutable states become d1_2, e1_2 and c1_2. The names themselves are unclear, so I want to match them by role: mediaIndex, speedIndex and settingsIndex are ints, the levels, offsets and seekPositionMs are longs, and playbackSpeed is the only float. Getting one of these wrong would only show up as a cast or a signature mismatch at the call sites, so I will check each one against how it is read and written.

I could add classes in j0 with the old friendly names and leave this file alone. Java has no type aliases, though, so those would be separate classes. The objects the runtime hands back, such as the value from j0.d_2.O that is cast to the lastFullscreen state, would not be instances of them, and the casts would fail at runtime. The other screens are also moving from runtime.* and app.runtime.* to the same j0 names: ChannelGuide uses z0_2 for focusedState and k2_2 for nowMs, PlayerScreen2 uses k2_2 for miniRect, and PlaybackAction uses z0_2 for its state. Using the real names keeps everything consistent and means no shim has to be kept in step with the runtime.

A few spots need care. The cast of rememberedFullscreen must target the mutable type z0_2, because the sync block writes to it. The locals for playerX, playerY, playerW, playerH, cornerRadius and borderAlpha must be k2_2 so that getValue() still yields the Dp and float values that are used afterwards. The static helper resolvePlayerBounds takes the bounds state as a parameter, so its signature changes as well. The capture of mediaIndex into PlayerViewFactory also depends on that factory's constructor accepting d1_2, which still needs a look.

The constructor signature changes, so whoever constructs PlayerScreen, probably the enclosing player composable, has to pass the same runtime types. PlayerViewFactory and any other class that receives one of these states also needs its declared types checked. I'll search for the old simple names across the project so nothing keeps pointing at the missing classes.

For verification, the main thing to pin down is that the module compiles and that behaviour does not move. A UI test should check that toggling fullscreen still animates the bounds, corner radius and border alpha. It should also check that the inline status text still prefers the error, then "Loading…". Finally it should check that the fullscreen info bar appears only when controls are shown and the controller, end screen and error are all hidden. None of that logic is touched here, so any difference would point to a wrong type mapping.